The class that holds item data and single item instances is named `Unit3`. That name says nothing about what it is and is easy to confuse with the real `Unit` class. It should be renamed to reflect that it represents items, everywhere it is referenced, including comments and tests, with behaviour unchanged.

`Unit3` is documented as holding item data loaded into static tables plus single item instances built from them. Its instances are bag and equipment entries: `bagItemAt`, `itemAt`, `itemSlots`. Yet its name suggests a relative of `Unit`, which is a game object. In this HUD code the kind 2 slot reads `Unit3.timerArmed`, `Unit3.elapsed` and `Unit3.timeout`, and the comment there names the class too. I am renaming the class to `Item`, a plain rename with no change to fields or logic.

A rename touches every reference. That includes the static uses in `Game` (`clearSlots`, `initShopIds`, `unitIds`, `getName`), in `Unit` (`shopIds`), in `ScriptInterpreter`, and in the test helpers and tests. Comments that mention the old name need updating so they stay accurate. Other files not yet checked probably reference it too, and the compiler will flag any I miss. No new test is needed: the existing item price, bag stack and map event tests should pass unchanged, which shows behaviour is preserved.